A PC2 race definition can name a track that PC2's track table does not have. In that case the session's track should still be picked from its reported length, and it must be the exact match even though another track's length is only 0.32 m away.

The feed tests already check race-definition track selection, such as AMS2 choosing from its own table by name and layout. Nothing checks the PC2 case where the name lookup finds nothing and the length has to decide. That fallback is easy to loosen by accident. A generous tolerance, or a "first within range" search, could quietly pick the neighbouring track that lies 0.32 m off, and telemetry would then carry the wrong track id with no warning. I believe the current matching already handles this, so I am adding a regression test rather than changing the lookup. I still need to confirm that in the matching code.

The test switches the feed to FEED_PC2 and gets the lap manager from a ForwardReceiver. It takes the string fields of a replayed race-data packet. It sets field 14 to the length of Track7.Mojave_Coyote_Noose, and fields 15 and 16 to a made-up name "Mojave Test" and layout "Coyote". It then dispatches the rebuilt packet and asserts that RaceTelemetryHub's selected track id equals Mojave_Coyote_Noose's id. The length goes through Float.toString and is parsed back, which should give back the same float. The test pins down exact-match preference, not just "some nearby track".